FlowTransform and the other suspending lambda classes in this package still type their continuations with the unclear local alias d11 (or a raw Continuation). Their invokeSuspend takes a bare Any? instead of the Result the coroutine runtime passes in. This leaves the classes out of step with the standard kotlin.coroutines contract, and they are hard to read and check against it. The suspend-lambda classes should use the standard Continuation type and the Result-based resume signature. Each body should keep behaving exactly as it does today.

FlowTransform extends zf8 with arity 3. It has three constructors, and all of them take a `continuation: d11?`. Its invoke casts the third argument to d11, and its invokeSuspend receives `result: Any?`. It then dispatches on kind, reading COROUTINE_SUSPENDED from s21 and the unit value from ty8.a. The type d11 is unclear to a reader. It plays the role of kotlin.coroutines.Continuation, so I want the real type in the signatures: `Continuation<*>?` for the constructor parameters and `Continuation<*>` for the cast in invoke. That means importing kotlin.coroutines.Continuation.

For invokeSuspend, I move the parameter to `Result<Any?>`. I don't want to rewrite the long kind/label state machine below it, so I shadow the parameter straight away with `val result = result.resumeValue()`. That keeps every existing use of `result` in the branches working on the unwrapped value. Changing each branch to handle Result directly would be noisier and riskier. I still need to confirm that resumeValue exists and unwraps the way the branches expect, either returning the value or throwing on failure. The existing `invoke` calls to invokeSuspend also need a look, because they pass a bare unit value today.

The same edit has to happen across the sibling coroutine classes, including the create overrides, which become `(Any?, Continuation<*>) -> Continuation<Unit>`. Otherwise the overrides won't line up with their bases, and zf8 and SuspendLambda2 probably need matching signatures. A test should check that for each kind a fresh instance created through invoke still suspends and resumes across labels 1 and 2. It should also check that an unknown label reaches the ee0.p branch and returns null.